Drop start positions drift when the wallpaper surface changes. Every surface change in landscape doubles the horizontal start positions and every one in portrait halves them, even when the orientation has not changed. So a first portrait layout already squeezes drops into the left half, and repeated changes push them off screen or pile them up. Rotating should double once on entering landscape and restore the portrait positions on returning. Also, the background should be scaled to the current surface height instead of the tallest height seen so far, which leaves it stretched after rotating to landscape.

In onSurfaceChanged, the width > height branch multiplies every element's startX by 2 and snaps x to it. The portrait branch divides by 2. The firstTime check splits each branch in two, but both halves do the same scaling, so firstTime does not limit how often it happens. The only difference is that the else half sets firstTime to true. AddElements produces portrait start positions, so the first portrait surface change after it halves them: a start of 150 ends up at 75 even though nothing rotated. Two landscape changes in a row turn 150 into 600. The old comment says each call scales the current values. That is exactly the problem.

The root cause is that nothing records which orientation startX is currently expressed in. So I add a boolean on the engine, startXLandscape, that is true while startX holds the doubled, landscape positions. AddElements resets it to false, because it rebuilds the elements with portrait positions. The landscape branch doubles only when the flag is false and then sets it. The portrait branch halves only when the flag is true and then clears it. A call in the orientation the positions already hold becomes a no-op for startX and x.

I considered storing each element's original portrait startX and deriving the current value from it. That would remove the repeated multiply and divide, but it needs a new field on Elements and changes in every place that builds elements. The single flag fits the existing structure with less churn. I leave firstTime's assignments where they are: I only add the flag as an extra condition on each half. The firstTime behavior is otherwise unchanged, and whatever else reads it still needs a look before anyone removes it.

The second problem is height. The current code only overwrites the stored height when the new one is larger. After rotating from a 1920-tall portrait surface to a 1080-tall landscape one, the background keeps being scaled to 1920, while width already always takes the latest value. I make height take the latest surface value as well, so the GIF fits the surface actually being drawn. Edge cases follow from this. Going landscape, then portrait, then landscape again should give doubled, portrait, doubled, with no drift. A square surface (width == height) falls into the portrait branch, as before. If AddElements runs while the surface is landscape, the reset flag means the next landscape change doubles the fresh portrait positions. Whether anything rescales them without such a change probably deserves a separate look.

The sound variant of the wallpaper has the same scaling block and the same drift. It gets the same flag, the same reset in its AddElements, and matching conditions in both branches. Its comment also changes to say that a call in the current orientation changes nothing. The comments in this file are updated to describe the portrait-first positions and the latest-surface height, with 150 going to 300 and back to 150.

The test should pin down several things for each wallpaper class. After a portrait surface and then a landscape one, every startX should be exactly twice its portrait value, with x equal to startX. Returning to portrait should restore the original values exactly. The scale factors should follow the current surface, so in landscape mScaleY is 1080/160 rather than 1920/160, while mScaleX stays 1920/90. It would also help to add a repeated same-orientation surface change and assert that startX does not move, since that is the case that drifted.